MyFundsViewModel cannot be obtained through Hilt the way the other screen view models are. Its fundDistribution state flow also collides with the getFundDistribution() fetch function at the JVM level, so the class does not build cleanly. Screens need to inject it and observe fund distribution without renaming what Kotlin callers already use.

Today MyFundsViewModel has an @Inject constructor taking the application context and FundsUseCase, but it lacks the @HiltViewModel annotation. Hilt therefore does not treat it as a view model, and a fragment asking for it through Hilt cannot get one. Several sibling view models, such as ContactChoiceKvkkViewModel and CampaignVM, need the same annotation, so I am adding it across them together. The second problem is that the public fundDistribution StateFlow compiles to a JVM getter named getFundDistribution(). That has the same signature as the fetch function further down, which is a platform declaration clash.

I could rename either the property or the function, but Kotlin call sites probably use both names. Putting @get:JvmName("fundDistributionFlow") on the property keeps both Kotlin names and moves only the JVM getter. ContactchoiceSendPreferViewModel gets the same treatment with customerPreferencesFlow. A test should check three things: the view model resolves through Hilt, collecting fundDistribution reflects updates to _fundDistribution, and getFundDistribution() still triggers the fetch.